The podcasts list screen no longer builds against the shared code it depends on. The recycler adapter listener interfaces, the empty-state callback, the toolbar options builder, the stored-preference helper, the podcast view model accessors, the layout's view ids and the fragment transaction builder all have different names now. The albums, episodes and my-music screens are being moved over in the same pass. This screen has to compile again and behave exactly as it does today: search with a clear button, a restored sort order, an edit menu only while items are visible, delete, and opening a podcast's detail on top of the list.

The fragment currently implements BaseRecyclerAdapter.ItemClickListener, BaseRecyclerAdapter.ItemDeleteListener and BaseSection.EmptyStateListener. It reads the saved sort filter through AppUtils.storedIntValue and observes podcastsViewModel.podcasts. It attaches the keyboard-hiding listener through an unclear method named m on the RecyclerView and wires up a view called clear. It adds the edit item with addMenuItem(ToolbarOptions.MENU_EDIT), refreshes the toolbar with applyOptions, deletes with deletePodcast and navigates with FragmentConfig.Builder. None of these names match what the shared classes expose now, so the file is broken on every one of these lines rather than in any single place.

The sibling fragments point to the targets. AlbumsFragment and EpisodesFragment now use addMenuItemListener(R.id.action_edit, ...), bindToolbarOptions, addOnScrollListener and a clearButton id. EpisodesFragment implements BaseRecyclerAdapter.ItemListener and DeleteListener together with AlbumListViewModel.EmptyStateListener, and it reads preferences through FizyUtils. I'll follow the same mapping here so the screens stay consistent. I'm choosing the renamed APIs over a local adapter layer that keeps the old names, because the other screens already drop the old names, and a shim in this one file would just be a stray exception.

Concretely, I'll swap the two listener interfaces and the empty-state interface, importing AlbumListViewModel in place of section.BaseSection. The AppUtils import goes away. I need to check how FizyUtils resolves in this file, since EpisodesFragment imports it from com.sysabex.gncplay.util and this file may need the same. The view model call becomes getPodcasts(), the delete becomes removeLikedPodcast, and navigation uses FragmentConfig.FragmentTransactionBuilder. The chain after it stays as it is: setFragment, TransactionType.ADD and addToBackStack true, so back still returns to the list. I'll keep the edit toggle logic unchanged, both its title comparison and its updateAdapterState calls, and only change how the item is registered.

The part I'm least sure of is the binding. The section is now handed over through setSearchViewModel, but getToolbarOptions still reads binding.listViewModel with !!. The comment in onViewCreated warns that setToolbar must see that value already assigned. I need to confirm which variable the fragment_mylist_podcasts layout declares. If the generated setter writes a different variable than the one getToolbarOptions and the observer read, the toolbar throws on first build. The observer's binding.listViewModel?.let would also silently skip updates. Either the layout variable and the getter have to agree, or the reads have to move to the same name.

Some edge cases should survive the move. The search box's long-click is still consumed, so no selection or paste menu opens. The clear button still hides at length zero and shows otherwise. The filtering flag is still set before the filter runs, so an empty result during a search keeps the list visible. The sort restore still runs only when the stored id isn't zero. updateForEmptyState keeps its isAdded and not-detached guard before rebuilding the toolbar.

A test should open the screen with some podcasts and confirm the edit item appears. It should then empty the list and confirm that bindToolbarOptions drops the item. It should type into the search box and check the clear button's visibility and what tapping it does. It should delete one item and check that removeLikedPodcast gets it, and tap another to check the detail fragment is added with a back stack entry. Most importantly, it should verify that assigning the section in onViewCreated leaves getToolbarOptions with a non-null model.